The menu screen code is harder to read than it needs to be. The hat row layout uses bare integers for widget alignment, so nobody can tell at a glance where the top hat and ball group sit. A boolean named "initialized" actually means the opposite: the intro has not played yet. Make this clear without changing behaviour.

In the hat row, topHatImage is aligned with align(8) and ballGroup with align(2). These look like the libGDX Align bit values, with 8 being left and 2 being top. The file already uses Align.center for the hat's origin, so switching to Align.left and Align.top matches what is there and keeps the values identical. The other flag has a naming problem. `initialized` starts true, onShow runs playIntroAnimations while it is true, and then sets it false. The comment even has to warn "despite its name". Renaming it to introPending makes the condition read correctly and lets that comment shrink to a short explanation.

Both edits are meant to leave behaviour unchanged. The alignment constants should equal 8 and 2, though I want to confirm the Align import refers to the same class used for setOrigin. The flag is private, but I still need to search the file for any other reads of `initialized` and rename them too. Tests should check that the intro plays only on the first onShow and that the level label refreshes on every show.